The attribute and configuration code reports errors with bare numeric codes such as 9901061, 9901065 and 9901068, repeated across many classes. A reader cannot tell what a code means without looking it up. Nothing ties a thrower to a catcher either: the config loader recognises an "unknown attribute" failure from the registry only because both sides type the same number. We want each of these codes referred to by a readable name from one shared place. The numbers that callers and clients receive must not change.

NewConfig passes numeric literals straight into ApiException. 9901074 is used when an attribute definition is missing or not public in getAttributeDef, getChildAttributeDefs and getAttribute. 9901080 is used when someone tries to unset a server attribute. 9901068 is used for read-only updates, including the testReadOnly path. 9901061 covers several cases: the HTTP/HTTPS check that keeps at least one protocol reachable, and the data-directory checks for an empty name, an existing directory or too little free space. When loading values, it also catches ApiException from attrDefRegistry.validate and compares getCode() against 9901065. A match means the value has no definition, so it sets rewriteValues and strips the value from the file.

That last comparison is the real hazard. AttributeDefRegistry throws 9901065 in one file, and NewConfig catches it by typing the same number in another. If either side is edited, the registry still throws but the code no longer matches. Unknown values would then stop being stripped, and nothing would fail to compile. The same numbers also appear in AttributeDefList, AttributeDef, JsonAttributeCodec and the encryption classes, so the literal problem spreads across the whole attribute layer.

I could declare private constants inside NewConfig. That would make this file readable but keep the cross-file coupling, because the registry would still hold its own copy of 9901065. The codes belong to the API error vocabulary, so I want them named once in com.telrator.common.api.ApiResources and referenced everywhere. The names are CODE_UNKNOWN_ATTRIBUTE, CODE_UNKNOWN_SERVER_ATTRIBUTE, CODE_SERVER_ATTRIBUTE_MAY_NOT_BE_UNSET, CODE_ATTRIBUTE_READ_ONLY and CODE_ATTRIBUTE_VALUE_NOT_ALLOWED, with the others used elsewhere. I still need to check whether ApiResources already defines any of these. Each constant must hold exactly the number it replaces, because clients and any message lookup probably key on the numeric value.

Each constant should be a primitive static final int. The catch block compares with ==, and if a constant were a boxed Integer, that comparison could silently become a reference comparison. I also leave the string categories untouched ("NotFound", "NotAllowed", "IllegalArgument"), along with argument order and the Throwable causes on the data-directory exceptions. The only thing that changes is how each code is spelled.

One code covers more than one meaning. EncryptionAlgorithm reuses 9901061 with "IllegalArgument" for a bad algorithm name. I keep it on CODE_ATTRIBUTE_VALUE_NOT_ALLOWED rather than inventing a new code, because splitting it would change what callers see. Similarly, 9901065 is thrown as "NotFound" from the registry but as "NotAllowed" from AttributeDefList and JsonAttributeCodec. Those categories stay as they are, and only the shared number gets a name. Besides this file, every other class that throws these codes needs the import and the substitution, so I want to search the project for the remaining literals in the 99010xx range.

Tests should pin down that behaviour is unchanged. Each constant should equal its old literal. Requesting an unknown or non-public attribute with onlyPublic set should yield 9901074. Setting an unset value should yield 9901080. Updating a definition with update rule 1 without overrideUpdateRule should yield 9901068. Disabling HTTP while HTTPS is off should yield 9901061. Most importantly, a config value file containing a name with no definition should be loaded, logged and rewritten without that value. That proves the registry's thrown code and NewConfig's caught code still agree.